LocationPanel no longer compiles. Settings and BasePanel have been moved to different packages, and BasePanel's contract has changed: the page title and the apply step now have new signatures. The panel needs to follow these moves so the ui2 dialog builds again. It should still save the last directory and the window size as it does today.

Today LocationPanel imports Settings from com.cynedor.state and BasePanel from com.cynedor.ui.wizard. It overrides getPageKey() to return STRINGS[6] and apply() to store the parent directory of owner.filePath and the window size. BasePanel now lives in com.cynedor.ui.state and Settings in com.cynedor.util. The sibling DetailsPanel now overrides getTitle(), so the title hook on the base class has probably been renamed. The apply hook probably now takes a boolean that says whether navigation is moving forward. With only the old names, the @Override annotations fail.

The fix is to update the imports, rename getPageKey to getTitle, and give apply a boolean forward parameter. The body stays as it is and still returns true; I don't see a reason to act differently when going backward. I still need to check whether other callers or subclasses of the old names remain anywhere. A test should confirm that getTitle returns the same key, and that apply(true) and apply(false) both persist the directory and size.